The ldapsearch command run inside the pod fails when the configured LDAP bind password contains spaces, a dollar sign, quotes or other characters the shell treats specially. Any valid password should reach ldapsearch unchanged, so local LDAP lookups keep working whatever the password is.

Right now the command string puts the result of getLDAPBindPassword straight after -w with no quoting. The line is then run through a shell in the pod, so that shell word-splits and expands the password before ldapsearch sees it. A password with a space breaks into extra arguments. One with $ or a backtick gets expanded. One with a quote unbalances the line. Any of these makes the bind fail or the command malformed.

I'll wrap the password in single quotes, since nothing inside them is expanded. The only character that can't appear there is the single quote itself, so I'll replace each ' with the usual '\'' sequence: close the quote, add an escaped quote, reopen. Double quotes, like those already used for the search base, would still allow $ and backtick expansion, so they aren't enough. I'll pass the value through String.valueOf first, so it works whether the getter returns a String or a char array; the return type probably still needs a check. A test should build the command for passwords containing a space, $, a backtick and an embedded single quote, and check that the quoted argument comes out exactly as expected.